The success result screen no longer builds against the reworked shared screen scaffold and the reworked slide-and-fade animation helper. Both now use different parameter names, and the close callback is called differently. The screen needs to compile again while keeping its current behaviour: the same staggered entrance timings and offsets for the icon, title, action info, details button, close button and footer links, and the same cancel handling. The scaffold now scrolls its content by default. This screen should stay a fixed, non-scrolling layout, the way it was built to look.

ResultSuccessContent wraps everything in SDKScaffold with showCloseButton set to false. It passes its cancel callback as onClose and stacks several VerticalSlideFadeAnimation blocks. Each block has its own durationMillis and initialOffsetRatio, and every block but the icon's has a delayAppears. The icon runs for 700 with no offset. The title starts at 600, the action info at 1000, the details button at 1100, the close button at 1200 and the footer at 1300, each with a 0.3 offset ratio. The scaffold now takes onCancel instead of onClose, and the animation helper now expects duration, delay and initialOffsetYRatio. So every call site here is out of date.

The fix is mostly a rename, and I keep every numeric value exactly as it is so the choreography does not change. The one real behavioural point is the scaffold's new scrollableContent flag. It defaults to true and then applies verticalScroll to the inner column. This screen's content is a Row, probably arranged to fill and centre within the available height. Inside a vertical scroll it would get unbounded height, and any fill or weight behaviour would break. I pass scrollableContent = false rather than reshaping the content to suit a scroll container. Passing false leaves the inner column at weight(1f) with fillMaxWidth and horizontal padding, which is the closest to the old fixed layout. I leave showCloseButton at false. The scaffold shows no top bar when there is no title, so onCancel reaches it but is only wired to a close button that is not shown here.

Around this screen, ResultSuccessScreen now reads mainViewModel.payment and adapts onError with a lambda that drops a null error. That suggests ResultSuccessContent's error callback may take a nullable ErrorResult; its signature is something I still need to check. MainScreen now passes onError and onClose to the result screens. The scaffold preview now uses onCancel. Other callers of SDKScaffold and VerticalSlideFadeAnimation probably need the same renames, and I should search for them.

A test should check that the success screen composes inside a host with a payment present. Its content should not be inside a scroll container. The close button should report the payment read at composition. Tapping it should call onClose with that payment.